The scan/save screen's code is hard to follow. The storage permission array is called `ss1`, the RxPermissions instance goes by an unrelated name, and the "discard captured pages?" confirmation text is passed to the dialog through a call named as if it set a type rather than the message. Several `FileDaoBean` builders also bind variables that are never read. The camera, completion and splash screens share the same naming problems. I want this screen cleaned up to match them, with clear names and no dead locals. What users see must not change: the same permission prompts, the same dialog text, and the same saved records.

In this activity, `checkAndRequestPermission2` creates an `RxPermissions` called `permissionRequester`. It calls `requestEach` on the class-level array `ss1`, which holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then keeps only the READ_EXTERNAL_STORAGE result and, if that is granted, branches on `type` to call `saveAlbum()` or the other save path. The name `ss1` says nothing about what it holds. The other activities that request the same pair, the camera, completion and splash screens, are moving to `storagePermissions`. Where the camera permission is requested separately, it gets its own descriptive name. I'll rename it here the same way and call the local `rxPermissions` so this screen reads like its siblings.

The back-confirmation dialog calls `commonTipDialog!!.setType(...)` with a full sentence: "返回将放弃已拍摄页面，确认返回吗？". That string is the dialog's body text, so a method named "type" hides what is going on. I'll switch the call to `setContent` so it reads correctly. `CommonTipDialog` has to expose that method with the same effect the current call has. I still need to check that, and also check how the dialog's other callers set their message, so the text keeps appearing in the same place. The `show()` before it stays as it is.

The three places that build a `FileDaoBean` follow one pattern: `var fileDaoBean = FileDaoBean().also { ... }`. These are the level 1 and level 2 branches and the private `insertFile()`. Everything useful happens inside the `also` block. In level 1, the bean is added to `childDatas` and `childDatasAll`. In `insertFile()`, it is passed to `insertFile(it)`. The level 2 branch works with `childDatas[childPositon].fileDaoBeans`. In the visible parts, the outer variable is never read afterwards, so I'll drop the binding and keep the bare `FileDaoBean().also { ... }` expression. Inside each block, `images` is a temporary that exists only to be assigned to `it.images`. I'll assign `gson.toJson(list)` directly. `toJson` already returns a String, so the stored value is identical. I'm choosing not to go further, for example by pulling the three builders into one helper. They differ in how the list is filled and where the bean ends up, and this cleanup should stay behaviour-neutral.

Edge cases are few, but they matter. `ss1` is a public `val`, so before renaming it I'll search the project for any outside reference to it on this class and update those too. The permission filter still compares against READ_EXTERNAL_STORAGE only. That means a user who grants read but denies write still takes the granted path, just as now. Dropping the `var` bindings changes no evaluation order, because the `also` block runs the same way whether or not its result is kept. The shared `Gson()` instance per block also stays.

This goes together with the matching renames in the sibling activities. The completion screen also drops the redundant `.toString()` on `toJson` output and inlines its root-path temporary. The camera screen replaces magic flash constants and an unnecessary cast. Keeping the naming consistent across these files is the point, so I'll make sure none of them still uses the old `ss`/`ss1`/`ss2` names.

A test, or a careful manual check, should confirm three things. First, tapping save still requests both storage permissions and routes on `type` to the same save path. Second, the back-confirmation dialog still shows the same Chinese message. Third, records created at level 0, 1 and 2 still carry `isFolder = false`, the photo title, a creation time and an `images` JSON string equal to what the old code produced for the same paths.